The test class covers the lottery web screens but has nothing for the league picker. Once the trial quota is used up, the picker should stop showing its league tabs and present the activation prompt. Until then it should open normally. Without a test, a regression in this gating could go unnoticed.

The existing tests in this class drive the activity screens through `start`, set fields on `GlobalConfig` directly, and then assert what is on screen or in the config. The last test before this one checks that `sortMode`, `configLoaded` and `serverAddress` stay as expected. `LeagueActivity` is not imported or exercised anywhere in the class. I am only adding a test, and no production code changes with it. So the gating behaviour is expected to exist already, probably in `LeagueActivity` or code it calls, and this test pins it down. The test name is odd and its meaning is unclear, but it describes the intent well enough.

The test builds one `Intent` for `LeagueActivity` and starts it twice. The first run uses a `GlobalConfig` setup in which the picker is expected to open, and the test asserts that a `LeagueTabPanel` is present in the content. The second run changes only `defaultStatus`. For that run the test asserts that no `LeagueTabPanel` is found and that the latest `AlertDialog` holds an `ActivationInputView`. Reusing the same intent keeps the config as the only variable. Checking both the missing panel and the dialog stops the test from passing when the activity merely fails to render.